Picking a question in the RFQ questions list should add that question to the request description, but the click handler's kind-11 branch sends the pick to an attachment listener reached through the adapter's `host`. That listener type does not match what the questions list's owner implements. The handler also declares its adapter owner as a raw `RecyclerView.Adapter`, which Kotlin rejects. The class needs to compile, and the pick needs to reach the questions list's owner.

Right now the `owner` field and the general constructor both use the bare `A_2` alias, which is `RecyclerView.Adapter`. Kotlin requires type arguments, so I am changing both to `A_2<*>`. Any adapter can still be passed in, and the runtime casts in the `when` branches work as before. In branch 11 the handler casts `owner` to `MultiTypeAdapter` and then casts its `host` to `AttachmentActionListener`. The handler that should receive this selection is the one that appends a question to the post-RFQ step 2 description. It implements the new question-list listener, not the attachment one, so this cast would fail with a ClassCastException on click. I am switching the branch to read the adapter's `owner` and cast it to `QuestionListener`, then call `onItemSelected(position)`. I need to confirm that the `MultiTypeAdapter` resolved here really exposes `owner`. I am also bringing in `app.filters.MultiTypeAdapter` under the alias `ProductListAdapter`, and I should check whether that alias is used elsewhere in the file.

Other branches are left alone. A test should build a handler with kind 11 around an adapter whose owner is a question listener. It should then check that clicking passes the exact position through. It is also worth checking that repeated picks do not append the same question twice.